The polar speed table read from a boat's polar spreadsheet comes back misaligned. Its first row and first column stay at zero, and the last wind column and last angle row in the file are never read. Boat speeds therefore don't line up with the angle and wind-speed arrays loaded from the same sheet, and routing uses wrong values. The polar readers also never release the spreadsheet once they finish, so repeated loads hold on to files and memory. Every data cell should land at the matching index, and each read should clean up after itself.

The polar code opens the .xls file with jxl's Workbook.getWorkbook, takes sheet 0 and copies cells into arrays. The sheet layout is clear from the comments. Row 0 holds the wind speeds, column 0 holds the angles, and cell [0,0] is empty. In extractPolarToArray, nAngle and nWind are counted with the header row and column left out, and polarTable is sized nAngle by nWind. The nested loops, though, start both i and c at 1 and read getCell(c, i) straight into polarTable[i][c]. So the array index and the sheet coordinate are the same number, when they should differ by one for the header.

That mismatch causes three faults. Index 0 of the table in both dimensions is never written, so those entries stay at their default of zero. Each stored value sits at the index of its sheet position, not its data position, which shifts it by one against the angle and wind arrays. Those arrays presumably index data from 0, since their counts also drop the header, but I should check their loops to be sure. And the loop bounds stop at nAngle-1 and nWind-1, so the last data row and column in the sheet are never read. My fix is to run both loops from 0 to the count and read getCell(c+1, i+1). That keeps the array dense and zero-based while the sheet offset absorbs the header. Another option is to keep sheet indices and allocate the array one larger. I'm not doing that because it would leave a dead row and column that every caller would have to know to skip.

The second problem is that none of the four readers ever calls close() on the Workbook. These are extractAngleToArray, extractPolarToArray, extractWindToArray and extractWindToStringArray. jxl keeps the parsed data and its file resources until close() is called, and these methods may run each time a polar is loaded. I'll move the Workbook declaration out of the try and set it to null, then assign it inside and close it in a finally block. The null check is needed because getWorkbook can throw before the assignment. I could close it at the end of the try and again in every catch, but that repeats code and still misses any exception the catches don't handle. try-with-resources would be neater, but I doubt jxl's Workbook implements AutoCloseable, and the Android target may also limit that syntax. A plain finally block is the safe option.

A few edge cases remain. If a cell is blank or non-numeric, Double.parseDouble will throw NumberFormatException. I should check whether anything catches that. Either way, the finally block now releases the workbook on that path too. Comma decimals are still converted with the replace before parsing. Sheets with ragged edges could make getCell(c+1, i+1) go past the populated area. But the counts come from getRows and getColumns of the same sheet, so the +1 offset stays within those bounds.

Callers of extractPolarToArray may have been written around the old layout, for example by skipping index 0 or treating the last index as missing. I need to search for uses of the returned table and confirm they index from 0, in line with the angle and wind arrays. The other three methods only need the close() change. Their index handling stays as it is.

A test should load a small polar sheet with distinct known values and check several things. polarTable[0][0] should equal the first data cell, at sheet column 1 and row 1. The final entry should equal the bottom-right cell. The dimensions should match the angle and wind arrays. polarTable[i][c] should match the cell at angle[i] and wind[c]. Another test can call each reader many times in a loop, or feed it a bad cell, to confirm that the workbook is released and nothing builds up.